On KitKat phones (API 19 and 20), opening the bookmark settings dialog probably fails, because the dialog's status-bar colouring uses window calls that only exist from Lollipop onward. The dialog should open normally on those phones and keep its coloured status bar on newer ones.

In onCreateView, BookmarkSettingView drops the dialog title. Then, when the device is not a pad and SDK_INT is at least KITKAT, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with top_bar_background. Both of those Window APIs arrived in API 21. On API 19 and 20 the guard lets the calls through, and setStatusBarColor is probably missing at runtime there, so the dialog is likely to fail as it opens. The fix is to raise the guard to LOLLIPOP, which matches where the APIs actually start.

I could add a separate KitKat path using translucent status flags, but that would change how the dialog looks on old devices for no clear gain. Simply skipping the colouring there is enough. Pads stay excluded as before. A test should open this dialog on an API 19 emulator without error, and on API 21 or later confirm the status bar still takes the top bar colour.